The account session no longer lines up with the names the rest of the app now uses. The pending-send, relay, diagnostics, member and coordinator models have renamed fields. The outbound-message builder, the coordinator runtime, the profile cache and the twin detector have new signatures. Edited content and folder-key derivation can now report "nothing". The session should build against all of this again and keep the same behaviour, treating missing edits or keys sensibly. Timeline reads and note previews that only the module itself needs should also stop being public.

Right now the session builds its view models with the old field names. Each outbox item becomes a PendingSend with `status`, `progress`, `warning`, `lastError` and `uploadFraction`, plus a PendingMedia with `sizeBytes`. The relay list reads `consecutiveFailures` off a Backoff peer state. The group diagnostics object is filled with `formerExporters`, `recentIssues`, `behindSinceCursor`, `branchName`, `parkedAtCursor`, `documentCursor` and `documentProcessed`. Members carry `identityHex` and coordinators carry `chatCount`. The companion code that builds timeline rows and group list items has already moved to names like `outbound`, `media`, `mutedByFolder` and `retentionKeep*`, so this file is probably just the part that has not caught up. I'll rename the arguments to match: `state`, `stage`, `stageWarning`, `error`, `progress`, `size`, `attempt`, `formerEpochKeys`, `issues`, `behindCursor`, `branch`, `parkedAt`, `siblingDocumentCursor`, `multiDevice`, `pubkey` and `groupCount`. The values passed in stay the same. Only the labels change, so the mapping from "failed", "ambiguous" and "sending" to the State values stays exactly as it is.

The outbound builder calls need the same treatment. `extraTags` becomes `tags`, `reactTo` becomes `reactionTo`, and the `editOf`, `deleteOf` and `pinOf` parameters become `editTo`, `deleteTo` and `pinTo`. `createdAt` becomes `nowSeconds`. The vote parameters become `voteTo` and `voteOptionIds`. The call tags move from `tags` to `callTags`. That last one needs care, because `tags` now means mention tags on text sends. If I left the call path on `tags`, it would probably compile and silently put the call details in the wrong slot.

A few signatures changed shape, not just names. The coordinator runtime's add and set-relays calls no longer take `single = false`, so I drop the argument. The profile cache's `fromScan` is now `force`, and it should still be true only when the coordinator was newly added, so I'll update the comment to match. The twin detector used to take three extra lambdas: the sibling document, the sibling tip read, and whether the config is known. It now takes a single predicate, which I'll write as "this gid has a document status". I want to check the detector's own tests to confirm that this is the intended replacement and not a narrowing of what counts as a twin.

Two APIs now return nullable values. `effectiveContent` can return null, and when it does the row should keep its original content rather than end up blank, so I'll fall back to `row.content`. `FolderKeys.derive` can also return null. `folderKeys` therefore becomes nullable, and the cache should be written only when derivation succeeds. A failed DEK must not overwrite a good entry. Every caller of `folderKeys` then has to handle null, and I still need to check those callers.

On visibility, `notePreviews`, both `timeline` overloads and `timelineNow` become `internal`. `votePoll` still uses `timelineNow` from inside the class, so it is unaffected. I need to search the host modules for outside callers, which should go through whatever public flow replaces them.

Tests should pin down the following. A failed, ambiguous, sending or queued outbox row maps to the right state, and its stage falls back to WaitingToUpload for queued media that has not been uploaded. Relays that are not in backoff report an attempt count of 0. A row whose edit index yields null keeps its stored content. A coordinator added for the first time forces a profile fetch, and one that already exists does not. A call announcement carries its tags with empty content.